In ActionConsumer, the report-option handlers (result cases 1 and 2) read the fragment from a target typed under the generic name ClickAction. The listener that opens the sleep or heart report should carry a name that says what it does, so the dispatch code is easier to follow.

In cases 1 and 2, ActionConsumer casts `target` to `ClickAction` and takes its `fragment`. Case 1 reads an Integer `num`: 0 opens the sleep report, 1 opens the heart report, and any other value is ignored. Case 2 wraps `num2` in a `ResultCallback3` that the picker's positive button fires. The name `ClickAction` says nothing about report options, so these two branches read poorly. I am giving the class a name that states its purpose, `ReportOptionsListener`.

This is a rename only. Which fragment is used and how each branch behaves stay the same, and only the cast target changes. The class itself has to be renamed, and every other reference to `ClickAction` in the project needs updating too, probably including where the listener is built and handed to this consumer. I still need to check that nothing else depends on the old name. A test should confirm that results 0 and 1 still open the sleep and heart reports through the renamed listener, that other values are still ignored, and that case 2 still builds the callback with the chosen option.